The Javadoc on the tcOUG delegate's initialize methods is misleading. In places it documents parameters that the method no longer has, and it describes a row version as a "qualifier" that picks rows. The docs should name the real parameters and say what each one is, so readers and doc tooling aren't led astray.

In tcOUGDelegate, initialize(String key, byte[] rowVersion) documents rowVersion as a qualifier that decides which rows initialize the object. LinkDataObj_initialize(String[] keys, byte[] rowVersion) is worse. Its Javadoc lists a parameter called qualifier that the signature doesn't have, it calls keys "names of the keys", and its summary talks about a qualifier. These comments were probably left behind when the signatures changed from a qualifier to a byte[] rowVersion. Doc linting flags @param tags that don't match the method, and the wording gives readers the wrong idea.

I'm only editing comments, not behaviour. I'll rename the stale tag to rowVersion, describe it as the row version the object is initialized with, and describe keys as values rather than names. That reading of keys is an inference from the method shape, and I should check it against the implementation before I commit to it. The tcRVM delegate has the same drift, with @param property/data on methods that take columnName/value, so I'll fix those the same way. Nothing here needs a behavioural test. The useful check is a Javadoc or lint run confirming that no @param names a parameter the method lacks.